The user-message callback's last parameter is named strContext, but it carries the message body and not any context object. Developers who override or read the callback are misled by the name. It should be renamed to say content in the base event class and in every override that forwards it.

The base callback onRTCUserMessage in ARMeetEvent has an empty body and takes a user id, user name, head URL and a fourth string called strContext. The engine kit overrides it, calls super, and hands the same value to arEngineKitEvent.onUserMessage. So the value is the chat text a remote user sends, and "Context" looks like a typo for "Content". Java parameter names have no effect on binary or source compatibility. Renaming them to strContent changes no behaviour and breaks no subclass, because overrides match on parameter types, not names.

I rename the parameter in the base class and in the AREngineKit override, along with its super call, its forwarding call and its @param javadoc, so the wording agrees everywhere. Other subclasses, and the signature of onUserMessage itself, probably also still use the old name and need a look. No test is needed beyond checking that the code compiles and that the message text still reaches arEngineKitEvent unchanged.